In the player panel, the only way to pick a stream quality is the quality dialog, and that dialog gives just a label for each option (Auto, SD, HD). Viewers cannot see how big each quality is before choosing. We want a list of the available qualities, with their sizes, shown in the player panel beside the quality button. Tapping a row there should make that row the option the quality dialog opens on. The list should appear only when the quality button does, and it should reflect the current selection after a quality change.

Right now, when the player opens, MainActivity shows player_panel, sets the title, and shows tv_player_quality only when the flag is set and bitrates has more than one entry. After that it plays videoPath. The bitrates list already holds BitrateModel objects with an isSelected flag. When a quality is chosen, the handler sets bitratePosition, marks isSelected on each entry, and reloads the video at the current position. Nothing in the panel lists the qualities, so the dialog is the only place the user sees them.

I'll add a ListView, lv_bitrates, to the player layout and back it with a new BitrateAdapter over the same bitrates list. Keeping one shared list means the dialog and the inline list can never disagree. The adapter handles the row layout and the size text. Its rel_select row view takes the tap and records the choice, so the dialog starts on that item; it probably does this through the isSelected flags, and I still need to check that the dialog reads its initial checked item from them. A separate adapter class is cleaner than putting row logic in the activity, and it follows how the project's other adapters are written.

Edge cases: the list takes the same visibility as tv_player_quality, so a single bitrate or a cleared flag hides both. I create a new adapter each time the player opens, so a different asset's bitrates show up fresh. After a quality change the handler has to call notifyDataSetChanged so the highlighted row follows isSelected. The cast on getAdapter assumes the player has been opened before any selection arrives, and that should hold because the dialog is only reachable from the panel.

The test needs updating. It should check that lv_bitrates reports three rows (Auto, SD, HD). It should click rel_select on the HD row, open the dialog, and assert that getCheckedItemPosition is 2, with no manual setItemChecked. Then confirm with the positive button and check that the HD stream path is loaded.